The list adapters, including the collected-books list, import and extend classes whose names are unclear (`l`, `c_2`, `e_2`). These do not match the public API of Glide or the quick-adapter library the app uses. As a result the code is hard to read, and it probably does not build cleanly against those libraries as published. Every adapter should use the libraries' documented class names, and on-screen behaviour should stay exactly the same.

Right now `CollectAdapter` extends `c_2<CollectResponse, e_2>`, and its `convert` takes an `e_2` helper. It loads the cover with `l.with(mContext).load(item.getBookLogo()).into(...)`. The row logic is sound. It sets checkbox visibility in both branches of `isSelect` because rows are recycled, it chains `setText` calls for the title, summary, comments and score, and it tags the store name. The problem is only the type names. `c_2`, `e_2` and `l` stand where `BaseQuickAdapter`, `BaseViewHolder` and `Glide` are expected. Anyone reading the code has to guess what they are, and resolving them against the real library artifacts probably fails.

I'll point the imports, the superclass, the `convert` parameter type and the `with` call at `BaseQuickAdapter`, `BaseViewHolder` and `Glide`. I won't add local alias classes, because aliases would keep the confusing names alive. Nothing in `convert` should change. `mContext`, chained `setText`, `getView` and `addOnClickListener` should all be members of the documented base classes, but I still need to check that against the library version in use. The same change has to go into every sibling adapter. In `CommentDetailAdapter` the unclear transformation import also becomes `CropCircleTransformation`. I'll then look for any remaining references to the old names elsewhere. The test that matters is that the module compiles. After that, collected rows should still show covers, text and store tags, and switching select mode should still show or hide the checkboxes and clear the selection as before.